The link-handling activity logs through a cryptic call, t.a.a.a(...), which no one can read or search for. Other files are moving to readable library names, and this activity should match. Its debug logging for link resolution and browser forwarding should use the project's normal logging API, so the routing flow is clear when read or traced.

Today LinkHandlerActivity logs several points in link handling through the opaque call t.a.a.a. It logs in forwardToBrowser when the URI is non-null, and in onLinkResolved for the result, for "Starting activity " and for "Moving to browser". The name says nothing about the logging level or the library. The presenter is moving to Timber in the same sweep, and the DMP files switch too. So I'll import timber.log.Timber here and call Timber.d for each message. Debug fits, since these are routing traces, not errors. The presenter's error path uses Timber.e. I keep the message strings exactly as they are.

I am not changing behaviour. Intent creation, startActivity, notifyAppOpened, forwardToBrowser and finishing the activity all stay as they are. The only thing to check is that Timber is on this module's classpath and a tree is planted somewhere, probably in the Application class; otherwise the logs go nowhere, which is harmless. A test can't usefully assert log output here. It should just confirm that resolved links still start the activity and report app open, and null intents still forward to the browser.